The transaction resource restores auto-commit, closes the connection and clears its connection and data source references in two separate copies of the same code, one for the failure path and one for normal completion. The cleanup should live in one place so both paths cannot drift apart.

Right now, when the transaction work fails with any Throwable, the catch block sets auto-commit back to true, closes `con`, nulls `con` and `ds` in nested finally blocks, maps a SQLException to an ActivityResourceFault with "Transaction Connection Failure", and rethrows the original error. After the try/catch, the success path starts the same `con.setAutoCommit(true)` sequence again, probably a full duplicate. Any fix to one copy, such as a new message or extra reset step, could easily miss the other.

I'll move that cleanup into a private `closeConnection()` that declares `throws ActivityResourceFault`. I'll call it from the catch block before `throw e` and once after the try/catch. The nested finally ordering stays as it is, so `con` and `ds` are cleared even if `setAutoCommit` or `close` throws. The original Throwable is still rethrown when cleanup succeeds. A test should check both paths. Each one should leave the connection closed with auto-commit restored and the fields nulled. A SQLException during cleanup should still come out as an ActivityResourceFault with "Transaction Connection Failure".